The reward list setup in ExtensionShareActivity still casts findViewById results to TextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should be dropped here and in other view-lookup sites across the app, with no change in behavior.

In the reward-container loop, ExtensionShareActivity inflates extension_share_tv for each entry. It then fetches tv_name with an explicit (TextView) cast, once for tv_name and again for tv_name1 inside the inner loop. findViewById is generic over View, so the declared TextView type already drives inference and the cast adds nothing. The IDE probably flags each of these as a redundant cast. I could suppress the warning, or switch this screen to view binding for the inflated rows. That would be a bigger rework of code that otherwise works, so I'll simply drop the casts and leave the declarations as they are.

Behavior stays identical. If the id ever resolved to a non-TextView, a ClassCastException would still happen at the assignment, as before. The same cleanup belongs in other view-lookup sites, such as CategoryFragment's getTabView, BannerAdapter's holder, VarietyPopup and DeviceListAdapter. No new test is needed beyond confirming the build compiles and the reward rows still render their text.